The sheet layout's placement block positions its top bar, content, snackbar and offset children through a placement-scope call, `u`, whose name says nothing about which placement it performs. That makes the layout code hard to read and check, especially when asking whether children mirror in right-to-left layouts. The placement calls should plainly be relative placement with the default z-index. Every child must land exactly where it does today, and the other layouts that use the same placement call should be made readable in the same way.

Today the `SheetPlacementBlock` invoke walks five lists of placeables and calls `Placeable.PlacementScope.u` on each. `$sizePlacementDirect` is placed at (0, `$topBarYOffset`). `$sizeLocationDirect` and `$snackbarLocationDirect` go at (0, 0). `$sheetOffsetXWithoutFab` is placed at the two `roundToPx_0680j_4` values, and `$snackbarYOffsetUi` at (`i6`, `i8`). The method then returns `Unit.a`. What `u` does is unclear from its name. The sibling code that places with `l` maps to plain `place`, so `u` is probably the static default-argument form of `placeRelative`.

I plan to route each call through `ComposeJvmNames.Placeable_PlacementScope_placeRelative_default`. It takes the same scope, placeable, x and y, plus 0.0F, a mask of 4 and null. I read the mask as marking the z-index as defaulted, which makes the 0.0F a placeholder. Swapping to plain `place` would look simpler, but it would change behaviour: relative placement mirrors x in right-to-left layouts and `place` does not. I keep the relative form and leave every coordinate expression untouched so positions stay exactly as they are.

The same replacement belongs in the popup positioning lambda, `PlacementAction`, `BadgePlacementFunction`, `ColumnPlacementBlock` and `TabIndicatorPlacer`. In `PlacementAction` the one `l` call becomes the `place` default wrapper instead. I still need to confirm that the wrapper exists and forwards the mask correctly. A test should lay out the sheet scaffold in both left-to-right and right-to-left directions and assert that the top bar, snackbar and sheet offsets are identical to the current output, including the mirrored x for the offset sheet.